Snackbar calls in the notifications list pass bare numbers, 0 and -1, as the duration, and the reactions screen and the join actions do the same. A reader cannot tell which duration each one means. The messages should keep showing for the same length of time they do now, but the code should name the duration, so later edits do not pick the wrong value by accident.

In NotificationsListFragment, the network-error branch and the generic-error branch each call SnackbarUtils.makeSnackbarRes with a duration of 0. The post-deleted confirmation passes -1. In the design support library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So today's behaviour is long for the two errors and short for the deletion confirmation. The numbers hide that, and mixing up 0 and -1 is easy to do. I'll import android.support.design.widget.Snackbar and use the named constants. Each value stays the same, so the behaviour does not change. I won't add an overload or a default inside SnackbarUtils. The call sites deliberately use different durations, and keeping the argument explicit makes that visible.

The same bare 0 and -1 values appear in ReactionsActivity, JoinErrorAction and JoinSuccessAction. I'll switch all of them together so the codebase stays consistent, and each file needs the Snackbar import. Since only literal values become named constants, there is little to test. At most, a check could confirm that the network error still shows LENGTH_LONG and the deletion message shows LENGTH_SHORT.